The genre observer and the favourites observer in this class no longer line up with the fragments and layouts they drive. They reach for a binding view, a spinner, an adapter field and a spinner-selection listener under names and packages that no longer match. The filter button is also routed to the wrong click action. The result is that the screen does not build or behave as intended. The filter button, the genre spinner, the "no movies" placeholder and the watchlist list should be wired to the current fragment fields, layout views and handlers, with the same visible behaviour as before.

In case 1 of `onChanged`, the observer receives a `GenresByID`. It always sets a listener on `filterButton`, currently `new ClickAction(fragment, 6)`. If the genre list is non-empty, it hides `emptyView`, fills and selects the first item of `genreSpinner`, and attaches a `GenreSelectedListener`. Otherwise it shows `emptyView`. In case 3, it pushes `SeriesResult.getData()` into `fragment.adapter` and sets that adapter on the recycler view. These names have drifted. The layout now calls the placeholder `noMoviesLayout` and the spinner `planetsSpinner`. `FavouriteMoviesFragment2` holds its adapter as `watchlistAdapter`. `GenresFragment` lives under `app.browse`. The spinner's item-selected handler is `app.browse.SeasonsCastFragment`, constructed with the fragment. `GenreSelectedListener` still exists, but elsewhere it is now used as a paging observer target, so it is not the spinner listener here.

The filter button should dispatch through `ActionClickHandler` with mode 5, since that is the branch that opens the filter. I'll point the calls at the current names and leave the flow alone. Two things stay as they are: the filter listener is set before the empty check, and the 8/0 visibility constants stay as is. Renaming the layout IDs back would ripple into other screens, so I'm not taking that route.

A few follow-ups remain. I need to confirm that `SeasonsCastFragment` really implements the spinner's item-selected interface and takes this fragment type. I also need to check that mode 5 in `ActionClickHandler` is the filter action for this fragment and not some other branch. `ClickAction` may become an unused import once this call moves off it. In case 3, `binding.emptyView` is still used for the recycler's empty view, which is correct for that other binding. A test should check four things: the filter button gets a listener for both empty and non-empty genre lists; `noMoviesLayout` is gone or visible as expected; `planetsSpinner` starts at position 0; and the watchlist recycler uses `watchlistAdapter` with the result data.